GoodsDetailNavigator carries several duplicate pass-through helpers that do the same thing under different names, such as getSpmPrefix, getSpmPage, getSpmPageName, checkSpmEnabled and sendGoodsClickEvent. Callers pick names at random, which makes the tracing code confusing. Each behaviour should have one name, and the redundant aliases should go away.

In GoodsDetailNavigator, getSpmPage, getSpmPageName and getSpmPrefix all just return getScmPrefix. checkSpmEnabled forwards to resolveScmEnabled, and sendGoodsClickEvent forwards to sendGoodsEvent. The navigator has similar wrappers for open, buildTrackParams, bindRemindView and updateRemindView, and callers in the goods-detail screens are split across these aliases. In this category-recommend adapter, the click handler builds its "REL"/"CAT-C" spm with getSpmPrefix(fragment.isScmEnabled). I want every caller on the canonical method so the aliases can be deleted. I could keep the aliases and deprecate them, but that leaves the ambiguity in place. Each alias only forwards, so switching calls over keeps the same values, "DETS" or "DET".

Here that means calling getScmPrefix. The other users also have to change: the presenter, the helper and the inside-recommend adapter. The project probably has more callers of the deleted wrappers, and a full build will catch any I miss. A test should check that the category click still produces the same spm value for both scm states.